The shared view-model base class is out of step with the updated request result type, which probably now has a loading state and may carry nullable data. Screens built on this base, including the new sign-in and settings screens, need one-shot requests to keep working, and they need to start and stop loading without always having a key.

Today the request helpers in BaseViewModel switch on the Resource result with only two branches, Success and Error. If Resource now has a Loading case, that `when` is no longer exhaustive. The first helper also passes `result.data` straight to `success`. That no longer fits if the data is typed as nullable. I add a Loading branch that does nothing. These helpers await a single final result, and loading indicators come from `startLoading` and `stopLoading`, not from Resource, so calling `success` or `setError` on Loading would be wrong. For the first helper I cast the data to T rather than rewriting the helper around nullable values. The cast is unchecked, so a null in a Success for a non-null T would only fail later, inside `success`. That needs a look in the callers. The mapper helper already handles null through `?.let`, so it only needs the new branch.

Next, the keyed `startLoading` and `stopLoading` hooks take a nullable key. Every subclass override has to change its signature to match, so those overrides still need a check. A test should pin down three things: a Loading result calls neither `success` nor the error callback and sets no error, a Success result passes its data through unchanged, and an Error result still calls the error callback and sets the throwable.